The dispatch for the upstream-discarded media event casts its argument to the wrong dispatcher type. A media source event dispatcher is treated as a DRM session dispatcher, so the window index can't be read correctly and the event fails. It should use the media source listener's own dispatcher.

In DispatchRunnable's run switch, case 1 forwards onUpstreamDiscarded to a MediaSourceEventListener. It reads windowIndex from `first` after casting it to DrmSessionEventListener.EventDispatcher. The listener and the callback both belong to MediaSourceEventListener, so the object placed in `first` is probably a MediaSourceEventListener.EventDispatcher. If so, the cast throws a ClassCastException when the runnable executes, and the discard notification never reaches the listener. The fix is to cast to MediaSourceEventListener.EventDispatcher, which also carries windowIndex. The other arguments stay as they are: the period id as MediaSource.MediaPeriodId and the load data as MediaLoadData.

No other case references the DRM dispatcher, so its import becomes unused and can go. I still need to check that whatever code builds the runnable for case 1 really passes a media source dispatcher in `first`. A test should post case 1 with a MediaSourceEventListener.EventDispatcher and a mock listener. It should then verify that onUpstreamDiscarded receives the dispatcher's windowIndex, the period id and the load data unchanged.